The splash screen does not build against the real Volley library, because its imports point at local volley packages instead of the library's own. It also calls the old ad-preparation methods on the application, which no longer match its app-open ad handling. The splash has to compile, load the app-open ad at startup, show it when the countdown ends, and then open the main screen.

SplashActivity imports RequestQueue, VolleyError, JsonObjectRequest and Volley from bare volley and volleytoolbox packages. The new tests build a Volley queue from the real com.android.volley classes, and they put that queue into splash.requestQueue. So the splash must use those same types, or the assignment and the fetchConfig path will not line up. I am switching only the package names. Request and response handling stay as they are.

On the ad side, the splash calls loadAds after MobileAds.initialize. When the countdown finishes, it calls prepareAds with an onAdsReady callback. The app now handles ads through an app-open manager, with loadAppOpenAd and showAppOpenAd, and the listener's method becomes onComplete. The tests call showAppOpenAd with a lambda, so OnAdsReadyListener is probably a single-method interface now. I still need to check that MainApp drops the old methods.

The consentInformation.canRequestAds() check stays inside the callback, so the main activity still opens only once consent allows it. Tests should pin down two things. When no ad is loaded, the callback completes at once and the main activity still starts. The launcher flow goes from the splash to MainActivity.